ProtoMessage still points at the base class, list type, schema-info and builder types, and dispatch method under short unreadable names. Other message classes now use a single readable base, so this class should match them. It should also declare the extra fields its layout needs, so the whole family reads and behaves alike.

Right now ProtoMessage extends ov. Its static block registers the default instance through ov.k. It overrides d(int) to dispatch on i - 1, and it keeps items in an rv that starts as pw.e. The schema case returns a qw and the builder case returns a gu. Sibling classes such as ConfigMessage2, SourceTimestamp and ProtoRecord now extend GeneratedMessage. They register through registerDefault, override the abstract dynamicMethod(int) and return MessageInfo. ProtoMessage is the odd one out. Keeping it on the old names would mean carrying two parallel hierarchies for one runtime.

I'll rebase it onto GeneratedMessage and rename the dispatch method and the types to match. The switch mapping stays as it is. GeneratedMessage.createBuilder casts the result of dynamicMethod(5) to ByteWrapper, so the builder case has to return a ByteWrapper. Because dispatch uses i - 1, case 4 is the one reached for method 5. I'm also adding the bits, boolA and boolB fields the message layout carries. A test should check that getDefault(ProtoMessage.class) returns the registered instance and that createBuilder yields a ByteWrapper.